The screen can crash in two ways. Closing it while no location fix has arrived skips removing the location listener, so updates keep coming to a destroyed activity. A reverse-geocode reply with fewer than 24 comma-separated parts throws. Updates should always stop on close, and short replies should be ignored.

In onDestroy the listener is removed only when Nowlocation is non-null. That guard checks the wrong thing. If the activity is closed before any fix arrives, removeUpdates is never called, and locationListener probably stays registered with locationManager. The object actually used is locationManager, so I guard on that. It is null only if setup never ran, and then there is nothing to remove.

In the reply parsing, str01 is stripped of field names and split on commas. Then str02[3] and str02[23] are read directly, so a short or odd reply throws an index exception. I considered rewriting the parser, but the comment already says the layout depends on field order and commas inside values. For now I only bail out early when str02.length is below 24, and I update that comment to match. The early return leaves NowlocationName and the stored coordinates unchanged for that reply. A test should feed a 23-part reply and expect no exception and no name change.